In the survey's radio question, every change of the selected option attaches another text watcher to the "other" text field, and earlier watchers are never detached. After a few switches, each keystroke runs several watchers. Exactly one watcher should be active, however often the selection changes.

Right now `onCheckedChanged` in `SurveyRadioListener` builds a fresh `SurveyOtherTextWatcher(survey, prefs)` on every call and passes it to `binding.otherText.addTextChangedListener`. Nothing ever removes them, so they pile up. After N selection changes there are N watchers, and each one probably writes the other-text into `prefs` on every edit. That is wasted work at least, and it could go wrong if any watcher holds stale state.

My fix is to keep a single watcher as a property of the listener. In the handler I call `removeTextChangedListener` on it before `addTextChangedListener`. Removing a watcher that was never attached is harmless, so the first call works too. Another option would be attaching the watcher once outside this listener, for example wherever the binding is set up. I'm not doing that because the wiring would leave this class and the setup code would still need checking. A test should pin that after several checked-changes only one watcher reacts to a text edit.